StateTextRecyclerBinding still inflates through the opaque helpers ViewDataBinding.p and androidx.databinding.f_2.d(). The rest of the invite-screen bindings now use readable data-binding calls. This one should match them so the invite bindings read and behave alike, and its inflate paths keep working.

StateTextRecyclerBinding has two factories. inflateWithComponent passes the inflater, LayoutIds.stateTextRecycler, the parent, the attach flag and a component to ViewDataBinding.p, then casts the result. The plain inflate supplies the component from androidx.databinding.f_2.d(). Both names are unclear. The sibling bindings in the invite package, such as FragmentMyInviteBinding and BaseContentBinding, already call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This class is the odd one out, and the old helpers probably won't stay around.

I'm only swapping the two calls and keeping the argument order, the layout id and the cast. That keeps the behaviour the same. LayoutIds.stateTextRecycler points at fragment_month_invite, so the cast comment still holds. I still need to check that nothing else calls p or f_2.d before those can go. A test should inflate through both entry points and assert that a StateTextRecyclerBinding comes back, with the default component used when none is passed.